On the profile screen, scrolling through the post grid can fire several page requests for the same cursor, because nothing stops a new request while one is still in flight. If loading the next page fails, nothing happens: the progress bar keeps spinning and the user gets no sign that more posts could not be fetched. Paging should ask for each page only once while a request is pending. A failure should hide the spinner, tell the user briefly that more posts could not be loaded, and let paging be tried again.

Today the scroll listener checks only `hasNextPage == true`. Then it shows `progressBar`, parses `username` to a Long and calls `loadPosts(id, nextCursor, this@ProfileActivity)`. The activity is itself the `ResultCallback<FeedPage?>`, and both `onSuccess` and `onError` are empty. The class comment says results arrive through `postItems` and `currentPage`. Scroll events keep coming while a request runs, so the same `nextCursor` probably gets requested again and again. When a request fails, the visible spinner is never hidden.

I'll add a private `isLoadingPage` flag. The scroll condition gains `!isLoadingPage`, and the flag is set to true right before `loadPosts`. I set it after the `toLong()` call on purpose: if that throws NumberFormatException, the flag stays false and paging is not stuck. `onSuccess` clears the flag. `onError` clears it too, hides `progressBar` and shows a short Toast, "Could not load more posts". I wrap the error handling in `runOnUiThread` because the callback may come on a background thread, and the view and Toast calls need the main thread. Whoever fills `postItems` on success probably already hides the spinner, so `onSuccess` only needs to reset the flag. That is worth checking. Clearing the flag from a background thread in `onSuccess` without a barrier is a small risk. I still need to check which thread `loadPosts` calls back on. I'll update the class comment, because the callbacks are no longer empty.

A test should show that repeated scroll events during one pending request lead to exactly one `loadPosts` call. After an error the progress bar should be gone and a Toast shown. A later scroll should then be able to start a new request. After a success, the next page should load on the next scroll.